Paging through the ranking list and through a user's prediction list is broken. On the ranking screen, no second page can ever be loaded. On a user's prediction list, a failed "load more" leaves the page counter raised, so the retry skips a page. Users should be able to pull up to load further ranking entries whenever a full page came back. After a failed page of predictions, they should be told about the failure and get exactly that page on the next pull-up. The stock tests should exercise both paths so these regressions don't come back.

In UserListActivity, the success path calls `userListRv.onNoMore()` every time, even when the server returned a full page. Load-more is therefore switched off after the first page. I'll call it only when the page is shorter than `pageSize`. In UserPredictionListActivity, `onLoadMore` increments `index` before the request. The server-error branch and `onError` show a toast but never undo that increment, so the next pull asks for the page after the one that failed. Decrementing `index` again on failure, guarded by `index > 1`, keeps the first page from going to zero. Adding `predictionRv.complete()` in `onError` hides the loading indicator. I prefer this to moving the increment into the success path, because the existing comment and other activities such as StockRecommendActivity already rely on "raise before the request".

For the test in StockTest, I need a way to trigger load-more from Robolectric. The RecyclerView has no real size there, so I'll give it a fixed measure and layout, then scroll up and back down hard. I'll put that in a small `loadMore` helper. For the ranking, I create 11 settled users so there is more than one page. I expect 11 adapter items at first: probably a header plus 10 rows, which assumes a page size of 10 that I should check. After scrolling, the count must grow past 11.

For predictions, another user gets 12 forecasts, and the list shows 11 items at first. Removing that user from the stub server makes the next page fail. The test expects the exact toast "数据获取失败，服务器异常。". After restoring the user, a second load-more must bring the count to exactly 13. That exact count is what shows the retry fetched page 2 rather than skipping to page 3. I wait on "添加关注" first, so the focus state has settled before I count items.